When no existing EDG number matches a filing unit, the generator creates a new allotment record numbered 0 with no target individual. These records are keyed on EDG number, so a second such record collides with the first, and later matching on target individual fails. MA unauthorized spenddown EDGs (TP56 and TP32) can also be handed out again from the reuse pool when they should not be. New allotments need a real EDG number and the applicant as their target. Spenddown EDG numbers should be reused only when that is valid.

In the branch where `matchFound` is false, the generator builds an `EdEdgNumAllotmentCargo` with `edgNum` set to 0. It sets the case, program, reuse switch 'Y', type of assistance and process id "EDG", then puts the cargo into `edgNumMap` under that number. Two problems follow. Every new allotment shares key 0 in the map, so a second one overwrites the first. The cargo also never gets a target individual. The reuse search near line 1238 compares `getTargetIndvId()` against `aTargetId`, and the second search calls `isTargetEligible` with the target id. A cargo with no target set probably never matches the right person.

For the number, I'll take it from `edr.getMaxEdgNumForEA()` rather than inventing a counter here. That way it comes from the same source the rest of the allotment logic probably relies on. Whether that method returns the current maximum or the next free value still needs a look, because a collision with an existing EDG would be just as bad. For the target, I'll walk `filingUnit.getFilingUnitPersonList()` and take the first person whose `isApplicant()` is true. I'll guard against a null list. If there is no applicant, the target stays unset as before, which is no worse than the current behaviour.

For reuse, both loops over available cargos should skip a candidate when the program is MA, the new TP is TP56 or TP32, and `isUnauthSpenddownEdgNumReusable(edgNum)` says no. I'll put the skip right after each loop reads the cargo and its number, before the existing match test, so the rest of each search stays the same. `aPgmCode` and `tpCodeNew` are dereferenced directly. I'm assuming they are non-null here, though the existing `equals` calls only pass them as arguments.

Tests should check a few things:
- A non-matching filing unit produces a cargo whose number comes from `getMaxEdgNumForEA` and whose target is the applicant's person ID.
- A list with no applicant leaves the target unset.
- An MA TP56 or TP32 request passes over pool entries the reusability check rejects and still picks an acceptable one.
- Other programs and TP codes behave exactly as before.